In the device picker wheel, one of the two wheels (devices or numbers) can stay invisible when fresh data arrives. It should show again whenever a new device list or number list is provided, so users can see and pick the new entries instead of facing an empty gap.

When a device list is passed in, the method adds it to devicesList, gives wv_option1 a new ArrayDevicesWheelAdapter, and resets the current item to 0. The nums branch does the same for wv_option2 with an ArrayWheelAdapter and sets selectItemPos to 0. Neither branch touches visibility. So if other code hides a wheel, for example when a list comes back empty or null, the wheel probably stays hidden after later calls bring real data. That hiding code still needs a look.

The fix is to make each wheel visible inside its own non-null branch, before its adapter is set. Tying visibility to the arrival of data keeps the two wheels independent: a call that passes nums but null devices shows only wv_option2. I am not hiding wheels when the input is null. That would change the current behaviour for callers that update only one list.

A test should hide both wheels first. Then it should pass only devices and check that only wv_option1 turns visible. Then it should pass nums and check wv_option2 as well.